The project does not build. The Mau Binh event decoder, and several other classes that use the client command codes, refer to the server-to-client and client-to-server command types with a `$`-joined name such as `ClientCommands$ServerToClient`. The compiler does not resolve that name to any type, so every class that uses it fails to compile. These references should point to the command types that actually exist inside `ClientCommands`, so the client builds again. Command dispatch and the values sent must stay exactly as they are.

Right now `decodeMBEvent` is a chain of ternaries. It compares the incoming `cmd` against the `getShortValue()` of each MB server-to-client constant (`MB_DEALCARDS`, `MB_DONE`, `MB_END`, `MB_RESTART`, `MB_RESULT`, `MB_ROOMSTATE`, `MB_UNDONE`), calls the matching parser, and falls through to `null`. The logic is fine. The problem is the type reference. `ClientCommands$ServerToClient` is read as one identifier naming a top-level class in `game.client`, and no such class resolves. The constants live in `ServerToClient`, a type nested inside `ClientCommands`, so the import and every use fail.

I could import the nested type directly and write `ServerToClient.MB_DONE`. I would rather import `ClientCommands` and qualify each use as `ClientCommands.ServerToClient.X`. The command sender uses `ClientToServer.MB_DONE` and `ClientToServer.MB_UNDONE`, so constants with the same names exist in both directions. Spelling out the direction keeps it clear which code is meant, and the same form can go in every file. I'm only fixing names here. The ternary order, the `null` result for unknown commands, and the `Arrays.asList` wrapper for room state all stay as they are.

The same broken reference appears in `MauBinhGameEventRegister`, `MauBinhCommandSender` (the `ClientToServer` side, including the log strings), `TXGameEventRegister` and `TaiXiuGameEventProtobufDecoder`. Other files probably have it too, so I need to search the whole project for `ClientCommands$`. A test should check that each registered MB server-to-client short value produces its event list through `decodeMBEvent`, and that an unregistered value still returns `null`.